Script functions still extend the base class under its old name, DorvilinFunctionEx, even though they are functions for the Pnuts scripting engine. The base class is being renamed to PnutsFunctionEx, so every script function, including getFilteredObjectStateHistories, must point at the new name or the build breaks.

Right now getFilteredObjectStateHistories in the objectstatehistory functions package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the function name, an arity array of {1} and a usage string to super. Once the base class becomes PnutsFunctionEx in that same package, this file no longer compiles. The fix is to change the import and the extends clause and nothing more. The constructor arguments and the body stay as they are. I am not adding a Dorvilin alias or a subclass that forwards to the new one. That would keep both names alive and leave callers unsure which to use.

This rename spans two trees. Classes under functions use com.lorvetro.compatibility.function. Classes under pnutsfunctions use com.lorvetro.compatibility.dorvilin, which becomes com.lorvetro.compatibility.pnuts. Each subclass has to import from its own package. I also need to search for any remaining references, such as reflection-based registration or config files that hold the class name as a string. A full compile plus a test that registers this function and calls it with one filter should confirm that the name, the arity and the behaviour are unchanged.